Several request classes in the media-management cloud-sync package import Kotlin's standard function interfaces under odd aliases such as Function23 and Function110. This makes their declared types confusing to read. The classes should refer to the standard function types by their real names, with no change in behaviour.

AddHistoryToCloudMediaM extends BaseLambda(2) and implements kotlin.Function2, but it does so through an import alias, Function23. A reader sees a type named as if it took 23 arguments, while invoke takes only a baseUrl String and an UpdateHistory. DeleteBulkHistory and EditProfileMediaUserLambda use the same alias. SendRenameProfileLambda aliases Function1 as Function110. The aliases add nothing. Function1 and Function2 are in the default kotlin imports, so the plain names resolve without any import.

My plan is to drop each alias import and write Function2 or Function1 directly in the supertype list. I will leave invoke, its signature and BaseLambda(2) as they are. Before dropping each alias, I should check that nothing else in the package defines its own Function1 or Function2 that would shadow the standard ones. I should also grep for any other files still using these aliases. No behaviour changes, so the test is simply that the module compiles and that existing callers can still pass these objects where a (String, T) -> Unit is expected.